When the curve configuration reader hits an XML parse or I/O error while advancing through the file, it logs the error but can keep looping forever on a broken or truncated file, hanging startup. It should log and stop reading. The comment on the "hide" attribute is also misleading and should say what the flag really means.

In CurveConfigReader's read loop, the next event comes from this.parser.next() inside a try block. If that throws XmlPullParserException or IOException, the catch blocks only print the stack trace and leave type as it was. The loop condition probably compares type against the end-of-document value, so a persistent error keeps it spinning. I plan to set type to 1 in both catch blocks, which is XmlPullParser's END_DOCUMENT value, so the loop ends the same way it does at a normal end of file. I am not rethrowing, because the method already handles these errors by logging them, and callers probably don't expect checked exceptions. Entries already read stay in place. A test should feed a malformed or truncated document and check that reading returns instead of hanging.

The hide handling stays as it is: Boolean.parseBoolean(a_value) goes straight into setVisible, so the stored flag really means "hidden". The old comment only said this without explaining why it works. I'll rewrite it to say that entries with the flag set are skipped, and that lines without the attribute keep false and are shown. Whether CurveDataSet really skips entries this way still needs a check before the comment relies on it.